The offer details screen misbehaves in three ways. After a rotation it comes back from saved state with empty fields, so the title, credits and button are never filled in or wired up. The first tap on an affiliate offer sends "google_aid=null", because the advertising ID is only looked up on that tap. The install report's timestamp uses a 12-hour clock with no AM/PM, so morning and afternoon times read the same. The screen should fill itself in after rotation, the first click should carry the real ID, and timestamps should be unambiguous.

Today onActivityCreated returns early when savedInstanceState is non-null or initialized is already set. A fragment re-created after rotation is a new instance, so initialized is false, but the saved state is non-null. It therefore skips reading the offer type and other fields from getArguments and never binds its views. The initialized flag alone already keeps setup from repeating on the same instance. The arguments Bundle probably survives re-creation, so dropping the savedInstanceState check lets a restored instance bind exactly as a fresh one does. The history fragments have the same guard and need the same change.

For the advertising ID, buildAffiliateUrl calls fetchAdvertisingId and appends whatever advertisingId holds at that moment. That field is written by a background runnable, so on the first tap it is still null and the string concatenation turns it into "null". I could do the lookup synchronously on the tap, but that would block the UI thread. Instead I start fetchAdvertisingId in onActivityCreated, so the lookup is usually finished by the time the user taps. The field is written on the background thread and read on the main thread, so I make it volatile to make the finished value visible there. The comments in buildAffiliateUrl and on the field need to describe the new timing.

The timestamp in the report task uses "hh", a 12-hour field with no marker. Switching to "HH" gives a 24-hour hour.

For tests, the installed-offer test should recreate the activity through its controller and check that the title and credits are still shown. The affiliate test should wait until advertisingId is non-null, tap the button, and assert the exact started URL, ending in "&google_aid=" followed by that ID, not just a prefix match.